The serialization code for the locker engine request struct calls the protocol layer through one-letter names: a type `f`, methods `h()`, `j()`, `q()`, `a(...)`, and a helper `h.a`. Nobody can tell which call reads a field header, which writes an int, and which closes a struct, so reviewing the wire format or catching an ordering mistake is guesswork. This struct should use the protocol layer's descriptive names, as the sibling structs are doing, so the code stays consistent. Behaviour on the wire must not change.

Today the standard scheme's `read` opens the struct with `iprot.h()` and pulls each header with `iprot.j()`. It stops on a header whose type is 0 and dispatches on ids 1 and 2. When the tag is 8 it assigns `iprot.q()` and sets the isset bit. Otherwise it hands off to `org.apache.thrift.protocol.h.a`. After every field it calls `iprot.w()` and it closes with `iprot.i()`. `write` emits `a(STRUCT_DESC)`, then `a(field desc)`, `a(int)` and `f()` for each field, and ends with `b()` then `a()`. The tuple scheme casts to `protocol.k`, writes a two-bit set with `a(optionals, 2)`, and reads it back with `b(2)`. The dispatchers look up `iprot.B()` in `SCHEME_FACTORIES`. All of it works. The trouble is that it can't be read.

The overloading of `a` is the worst part. On the writer it means start struct, start field, write int and, with no argument, end struct. `b` means write stop in one place and read bit set in another. Nothing about a sequence like `b(); a();` shows that the stop marker comes before the struct close. I am switching to the descriptive protocol API: `TProtocol`, `TTupleProtocol`, `readStructBegin`, `readFieldBegin`, `readI32`, `readFieldEnd`, `readStructEnd`, `TProtocolUtil.skip`, `writeStructBegin`, `writeFieldBegin`, `writeI32`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`, `writeBitSet`, `readBitSet` and `getScheme`. The sibling structs (the engine struct, `TopicResource`, `WebResource`) are getting the same treatment, so this file has to follow. It also probably has to resolve against the same protocol types as they do.

I am deliberately leaving the struct-level and scheme-level contracts alone. The overrides keep the names `a` and `b`, along with `org.apache.thrift.d`, the exception type `org.apache.thrift.f`, and the scheme base classes `scheme.a` through `scheme.d`. Renaming those would reach into every struct and the factory map at once. It would also change what the overrides bind to, which is a wider and riskier move than clarifying the protocol calls. The sibling files make the same cut, and the result is still consistent.

This must be a pure rename, so the edge cases are about keeping behaviour identical. Each old call has to map to the method it really was. `q()` is the int read, the no-argument `b()` on the writer is the field stop, and the trailing `a()` is the struct end. Getting either of the last two backwards would corrupt every message. The tuple bit width stays at 2 on both sides, and the tuple writer and reader keep their field order of type, then version. The standard reader must still skip, not assign, on a tag other than 8 or an unknown id. It must still call `readFieldEnd` after skipped fields too. `validate()` stays empty, and the writer still emits both fields regardless of isset, so an unset field goes out as 0.

The comments need updating as well. Several of them name `h.a`, `iprot.B()` and `b(2)`, and they would be wrong once the calls move. I'll reword them to `TProtocolUtil.skip`, `iprot.getScheme()` and `readBitSet(2)`. The other structs not in front of me still need a look, to confirm they are converted the same way and nothing still refers to the old protocol names.

A test should round-trip a `LockerEnginReq` through both the standard and the tuple protocol and compare the fields and isset bits. It should check that a never-set field reads back as 0 under the standard scheme, and that under the tuple scheme only version comes back set when only version was written. It should feed the reader a field 1 with a non-int tag and an unknown id 3, and confirm both are skipped without error while later fields still land. Ideally it also compares the serialized bytes against the output from before the rename, which would catch any swapped call.